When a binary value holds a list of strings, the decoder returns it with every repeated entry kept. Callers expect distinct values in their first-seen order. Callers encoding their own values also need to reach the header the decoder uses, so they write matching headers.

Today the string-list branch of the decoder reads each entry with readUTF into a list. It then wraps that list with ListUtils.unmodifiableList, so duplicates pass through to callers. I want distinct elements in first-seen order. That fits a new ListUtils.toSet helper backed by Kotlin's toSet, which keeps iteration order. I prefer this to deduplicating at each call site, because every caller then gets the same behaviour. The catch is that the decoded value becomes a Set, not a List. Any caller that casts it to List, or indexes into it, probably breaks and still needs a look. The unmodifiable wrapper goes away, so callers should treat the set as read-only.

For encoding, the decoder gains getHeader, which returns DEFAULT_HEADER. The header gains writeHeader(type, dos), which only delegates to the existing write. The bytes written stay the same: version, type, then size.

A test should decode a list with repeated strings and check that only the distinct values come back, in their original order. It should also check that an empty list decodes to an empty set, and that a header written through writeHeader decodes the same as one written through write.